On the event list screen, the tab indicators for the date filter and for "my reservations" are wired to the wrong views. A date filter toggles the reset button, and filter changes hide the filter count label. Instead, each tab's own indicator should show or hide, so the tabs reflect the active filters.

The binding base has fields named resetButton and filterCountLabel. The code uses them as the date-tab and reservations-tab indicators. The reset handler even checks them under the labels "dateTabIndicator" and "myReservationsTabIndicator". In the filter observer, a DateRange other than None shows resetButton, and every filter change hides filterCountLabel. So the names and the intent have drifted apart. Several of the constructor parameters are positional TextViews with nothing to tell them apart, and the comment there warns that same-type order is not checked. So a mismatch like this slips in easily.

I'd rather rename the fields to dateTabIndicator and myReservationsTabIndicator in the binding and its constructor, and update every use in the fragment and the reset handler. Keeping the old names would leave this trap in place. The constructor's argument order still needs a look against whoever passes the views. A test should pin down two things. Choosing a date range shows only the date tab indicator, and selecting None hides it. Any filter change, and reset, hides the reservations tab indicator.